Some spacing word problems are internally inconsistent. The "numA÷numB-2" case subtracts one instead of two, and the stair-climbing story's expression does not say that floor n is n-1 flights up. Each template's expression, its comment and its computed answer should agree: flags with neither end get one less than the gaps, and stairs count floors minus one. Otherwise learners get answers that contradict the stated formula.

In the PlantProblem setup, the branch for "numA÷numB-2" rounds baseValue down to a multiple of multiplier and then sets answerValue to baseValue / multiplier - 1. Its comment speaks of flags with neither end. So the expression says minus two while the arithmetic does minus one. I am making the branch compute baseValue / multiplier - 2, and the comment's example becomes 156÷6-2 = 24. The neither-end flag story should then end up with one less than the gaps. Whether its template already points at a minus-one expression, or has to be pointed there, still needs a look in the template list.

The stair branch matches on "numC÷(numA-1):numB×tempAnswer". The comment's example, where floor 3 means two flights and gives 30, shows the intended rule of multiplier minus one. I am renaming the matched expression to "numC÷(numA-1):(numB-1)×tempAnswer" so it states that rule. The template text has to carry the identical string, or the branch stops matching. That is probably in the template list further down. Its arithmetic also needs a check.

A test should run every plant template. It should assert that stories containing 两端都不插 give baseValue / multiplier - 1, and that stories containing 台阶 give thirdValue / (baseValue - 1) × (multiplier - 1).